The Hijri calendar cell has two defects. On tablets, the corner fold image is drawn at a fixed size, so it looks wrong on tablet screens that differ from the design size. The other constructors scale it to the screen. Also, a cell inflated from a layout has no calendar table attached, so tapping it crashes. Tablet folds should scale like everywhere else, and tapping a standalone cell should do nothing.

In this constructor the tablet branch resizes foldBitmap to a hard-coded 150x150. The phone branch scales against a 720x1184 reference, and the comment notes that the other constructors scale tablets from a 1280x800 reference. So tablet cells built here disagree with tablets built by the other paths. I'll make the tablet branch match them. It will scale the bitmap's own width by screenWidth/1280 and its height by screenHeight/800, cast to int. I'm not inventing a new size. Scaling each axis on its own can distort the fold on screens with a different aspect ratio, but that is already how the other paths behave.

The layout-inflation constructor sets the current date and calls setIsToday, but it never assigns hijriCalendarTableInterface. onClick then calls setSelectedCalendarCell on a null reference whenever date is set. I'll return early in onClick when the interface is null. That is simpler than fabricating a table for standalone cells. I'll also update the comment, since a click no longer reaches a null interface.

Tests should check two things. An inflated cell must survive performClick. A tablet-sized screen must produce a fold scaled by the 1280x800 ratios, not a fixed 150.